On the order update screen, the activate and confirm buttons do nothing on the server. Also, when the customer saves something on a screen opened from the order update list, the list never learns about it. That covers the card message, the receiver (where-to-go), the sender info and the delivery date picker. The list keeps showing the old order and no confirmation appears. The buttons should activate or confirm the loaded order item for its customer and show the message the server returns. After any of these updates the order should be reloaded so the list reflects the change.

Today OrderUpdateViewModel loads the order through submitOrderUpdate. In handleOrderItem it either asks for SMS verification or stores the hashed customer id in subtitle, sets the warning, and pushes the decided rows into directionMutable. It keeps only the customer token. It never records the order item's id, which an activate or confirm call must name. The view model has no entry point for those buttons or for the results that other screens hand back. The row decider also needs to be available as stateDecider. I expose it as a property built from textResolver, because handleOrderItem already calls stateDecider.decideState.

The server calls need their own use case, OrderActionUseCase, which I inject through the constructor. It takes a Request of the item token, the customer token and an activate flag. It picks activateOrder or confirmOrder on ApiService. It shares retry, main loading and error handling with the other order use cases, and its answer is a ReserveOrderResponse whose successMessage I show. I considered two separate use cases. Since both endpoints take the same parameters and return the same response, a single flag is simpler. I store orderItemId next to subtitle in handleOrderItem. Both start empty, so a press before the order has loaded would send empty tokens. That case is probably ruled out by the buttons only existing once rows are shown, but it deserves a look.

Every success path goes through one onOrderChanged(message). It emits SuccessToastAction and calls submitOrderUpdate(shouldAddRedLocationItem = false) so the list is rebuilt from fresh data. The card message, where-to-go and sender info results carry no message, so they pass an empty string, and the toast should then show nothing. The date picker result carries its own message. The fragment-result listener extensions deliver these results. The fragment still needs to register them and wire the buttons, and the DI module must supply the new constructor argument.

A test should check three things. Activate calls activateOrder with the stored item id and subtitle. Confirm calls confirmOrder with the same ids. Each result callback emits the toast with the right message and then reloads the order without the red location item.